The home screen's bottom tabs should show a badge on the chat tab while any conversation has unread messages, and one on the home tab while a push notification is pending. The home screen should also use the centre's own branding colour rather than a fixed one. Today the home state is exposed as an untyped flow, which the newer Kotlin home code cannot observe or update cleanly.

Right now `HomeViewModel` holds `pushConfigState` as a raw `flows.MutableStateFlow` and exposes `pushConfigFlow` as a raw `ReadOnlyStateFlow` over the same flow, both seeded from `StateFlowFactory.create` with an empty `HomeUiState`. The Kotlin continuations that refresh the home data and the chat badge write through `pushConfigState`. The badge refresh goes through `update`, which recomputes only `hasChatMessage` and copies the other fields. That needs the kotlinx `MutableStateFlow` typed as `HomeUiState`. The bottom bar also wants a typed `State<HomeUiState>`. So I am switching the import to kotlinx, typing both fields, and renaming `pushConfigFlow` to `uiState`, since it carries the whole home state and not just the push config. I still need to check that `StateFlowFactory.create` returns a kotlinx flow and that `ReadOnlyStateFlow` accepts one. Every reader of `pushConfigFlow` has to move to `uiState`.

For branding I am adding `getTheme()`, which returns `settingsRepository.customAppState.branding()`. It reads the custom app once it has been fetched. If there is no custom app, or its colour fails to parse, it falls back to the default colour. Tests should check three things. A refresh shows up through `uiState`. A new message flips only `hasChatMessage`. `getTheme()` yields the default colour before any fetch and the centre's colour after one.